The uc core framework has moved its public types into new api packages: project state, components, exceptions, the project model and validation. The CLI generator no longer builds against it, because its imports point at the old locations. Project-type handling in the generator also reads the compatible project types from the project state twice, and it relies on that call returning a List it can use directly. The generator needs to build and behave as before: same project-type matching, and the same error output listing the available types when a requested type cannot be mapped.

The generator imports IUcProjectState, IUcComponent, UcException, IUcProject, UcApiValidator and ValidationIssue from packages that the framework has reorganised. These are now under uc.core.api with subpackages such as project.state, comp, exception, model and validate. Sibling CLI classes get the same retargeting. ComponentId, SelectionMeta, Solution, UcDecisionTree and the uc.api.project classes UcGenerator and UcHardwareComponentMapper keep their current imports. I keep this to import rewrites rather than adding shims or re-exports, because the framework is the source of truth and the CLI is only a consumer.

The one behavioural spot is the project-type block. Today it assigns projState.compatibleProjectTypes() straight into a List<IProjectType>. Then, in the else branch for an unmappable request, it calls compatibleProjectTypes() a second time to feed CliUtility.formatAvailableProjectTypes. The reorganised state interface probably exposes this result with a type or mutability I should not depend on. So I copy it once into a fresh ArrayList and use that local copy both for building the keyword multimap and for the error message. That removes the second call and means the listing printed to the user comes from the same snapshot that the matching ran against. It also leaves me free to work on the list locally without touching whatever the state object holds. An alternative would be to widen the local variable to a Collection, but the surrounding code and formatAvailableProjectTypes still need a look to confirm what they accept. A defensive copy is the least invasive choice.

Edge case: when the compatible list is empty, the copy is simply empty, and the error path still prints whatever the formatter produces for no types, as before. The copy sits inside the non-empty projectTypes branch, so the "nothing" path is unaffected. A test should check that an unknown project-type keyword returns false and prints the available-types listing and the "nothing" hint. It should also check that a valid keyword still resolves through the multimap.